The newsletter model and its generated serializer depend on a set of in-house serialization types for the annotation, the composite encoder and decoder, the unknown-field exception, and the string serializer. They should use the standard kotlinx.serialization types instead, which sibling models in the same package are moving to as well. As it stands, the decoder is closed right after the structure begins. The default-encoding check also has no element index, so it cannot tell the newsletter id from the subject. Encoding and decoding a Newsletter should work correctly through the standard library.

Today Newsletter is annotated with Serializable2. Its companion $serializer imports CompositeDecoder and CompositeEncoder from app.serial, and GeneratedSerializer and StringSerializer from serialinternal. Some of its other imports, such as Decoder, Encoder and PluginGeneratedSerialDescriptor, already come from kotlinx.serialization. Two call sites are plainly wrong against the kotlinx API. First, deserialize calls beginStructure.close() straight after beginStructure, and then loops on a flag until the decoder returns -1. Second, serialize calls shouldEncodeElementDefault(descriptor2) with no index, so the same answer applies to both the newsletterId and subject slots.

I switch every import to its kotlinx.serialization counterpart and replace the annotation with kotlinx.serialization.Serializable. The close() call becomes decodeSequentially(), since that name exists on the kotlinx CompositeDecoder. Its result is discarded here, so the existing indexed loop still drives decoding. The encoder checks get explicit indices: 0 for newsletterId and 1 for subject, matching the indices already passed to encodeNullableSerializableElement. I could instead wrap the old in-house types behind adapters, but the sibling models are moving to the kotlinx types directly. A mixed set of types would leave two incompatible CompositeEncoder interfaces in the same package.

The same mechanical edit applies to NewsletterSubscribeRequest, NewsSubjects and SettingsFooterHeader. Where they build list serializers, they use ArrayListSerializer, which takes only the element serializer. The rest of the file still calls r4_2.p for the parameter checks, and that helper is left as it is. A test should round-trip a Newsletter with both fields set and with each field null. With defaults off, a null field should be omitted. With defaults on, each element should get its own answer by index. Decoding should also raise UnknownFieldException for an unexpected index.